Our Robolectric UI tests each build their compose rule with a plain createAndroidComposeRule<MainActivity>(). Under that setup, app coroutines that return from another dispatcher keep running on that dispatcher's thread next to the main thread. On a phone they resume on the main thread. Tests should behave like the phone, and all test classes should share one rule setup.

Today QuizTest and the other test classes (RecordTest, KeysTest, MeetingsTest and the rest) each call createAndroidComposeRule<MainActivity>() directly. The resulting rule does not make an app coroutine's continuation return to the main thread after it leaves for another dispatcher. That work can then race the UI, which gives results a phone would not show. I'll add one shared factory, appRule(), next to Driver. It builds a fresh StandardTestDispatcher for each test and passes it to createAndroidComposeRule as the effect context.

Queued work then needs something to drive it. Instead of calling runCurrent by hand in every test, I'll register an Espresso IdlingResource. Each idle check sends pending snapshot apply notifications and then runs the current scheduler tasks, so the usual compose waits pump the queue. Because the dispatcher is recreated on every appRule() call, no queued work leaks between tests, but the pump stays registered across them. Registering the same object twice still needs a look. Each test file only swaps its import and rule line, so the whole existing suite is the test.